The rate list crashes when a comment's display time is only a date, such as "2016-05-01", with no time part after it. A value like that should simply be shown as it is, and the row should render normally.

In getView, the adapter trims the display time to its date part. Whenever getTimeShow() is at least 10 characters long, it takes a substring starting at lastIndexOf(" "). If the value has no space, lastIndexOf returns -1 and that substring call throws. So a date-only value of exactly 10 characters, or any longer value without a space, crashes the row. The length check alone does not show that a time part is present.

The smallest fix is to trim only when the value is at least 10 characters and also contains a space. Every other value falls through to being shown unchanged. I could instead store lastIndexOf in a variable and test it for -1. Adding a contains(" ") check keeps the existing shape and reads clearly. I also update the comment to say that values with no space are left alone. A test should set a date-only time such as "2016-05-01" on an item and check that tv_date shows exactly that string, with no exception.